Many activities open and close the loading progress dialog with a bare literal id of 0 in showDialog and closeDialog calls. What that number means is unclear, and callers can drift apart. Every call site should refer to the progress dialog by a single named id, so intent is readable and consistent across the app.

In this web activity the WebViewClient calls showDialog(0) in onPageStarted while isLoad is true. It calls closeDialog(0) in onPageFinished and onReceivedError, clearing isLoad first. The same bare 0 appears in other SystemBasicActivity and SystemMenuBasicActivity subclasses, in handlers, and in MyBrokerManager, which calls activity.showDialog(0) from outside the activity hierarchy. Nothing ties the 0 to "the progress dialog" except convention. That makes call sites hard to audit, and nothing stops one from using a different id by mistake.

I'll reference SystemBasicActivity.Process_Dialog everywhere, unqualified inside subclasses and qualified in MyBrokerManager. I'll keep the existing isLoad guards and the show/close pairing unchanged, so behaviour stays as it is as long as the constant's value is what the dialog factory expects. That needs a look: the constant and whatever builds the dialog for that id must agree. If practical, a test should confirm that loading shows and then dismisses the same progress dialog.